When debug is on, the splash's debug button opens the debug panel, but once open there is no way to dismiss it. A tap on the panel should close it, along with the log view inside it, and pressing the debug button again should bring it back. Without this, the panel covers the app for the rest of the session.

The debug panel test clicks the splash's debug button and checks that the panel is VISIBLE and that its text reports "debug: true" and "sl_ad: true". Nothing in the test closes the panel again, and the panel code probably has no click handling of its own. The button is the natural place to open the panel. Closing it is most direct if a click on the panel itself does it, rather than making the button toggle, because the button may sit under the panel. A click handler on the panel that sets it GONE is simple. Since the log view lives inside that panel, it stops being shown along with it.

I still need to check how the panel and log view are set up in the view code. The test must pin down four things. A click on the panel leaves it GONE. The log view with id log_view then reports isShown() false. A second press of the button makes the panel VISIBLE again. The later log-view checks still pass after the close and reopen. I also need assertFalse imported and the class comment updated.